Renaming a key in the INI key list can lose data. If re-adding the key under its new name fails, the old entry is already gone and the caller is still told the rename worked. A failed rename should return an error and leave the list and the key's name as they were.

Today RenameKey(strOldName, key) checks that the old name exists, then sets iRet to 0, removes the old entry, and calls AddElement(key) without looking at what it returns. If AddElement fails, the old key is gone and nothing replaces it, yet 0 comes back. The string-based rename passes the fetched keyData straight to RenameKey without first setting its m_strKeyName to strNewName. That suggests the key is probably re-added under its old name and not the new one.

I'll keep the removed element, return AddElement's result, and on a non-zero result put the old data back into m_htKeyList under strOldName.toUpperCase(). That upper-casing has to match how the table is keyed, which still needs a check. In the name-based overload I'll set m_strKeyName to the new name before the call and put the previous name back if it fails. A test should rename onto a name that already exists and confirm the error return, that the original is still in the list, and that its name is unchanged.